The Ruby debugger integration imports its debugger-protocol classes, such as debug events and suspension points, from the `org.garrivo.debugcommons` package. The classes now live under `org.rubyforge.debugcommons`, so the exception breakpoint handler should use that package and compile against the protocol classes actually present in the project.

This exception breakpoint handler keeps one debugger-side breakpoint per exception name. It imports `RubyDebugEvent`, `ExceptionSuspensionPoint` and `SuspensionPoint` from `org.garrivo.debugcommons`. The protocol client, with `RubyDebugEvent`, `RubyDebuggerProxy`, the listener interface and the model classes, now sits under `org.rubyforge.debugcommons`. Under the old package these imports probably no longer resolve. The class names and what this handler uses from them stay the same: the exception point still carries the exception type and message. So the fix is only to point the three imports at the new package. I'm not adding wrappers or aliases.

Every other consumer needs the same rename. The session listener that turns debugger events into XDebugSession calls is one of them. I still need to search the whole project for any leftover `org.garrivo` reference. A compile of the debugger module is the real check. After that, a test that raises a caught exception and confirms the handler still sees an exception-type event would pin down that behaviour is unchanged.